When someone signs up to a network that has its own single sign-on, the sign-up screen offers only Google and LinkedIn. There is no way to start the network's own sign-in. Such networks should offer their sign-in on sign-up as a "Continue with <network> sign-in" button. The button opens the network's sign-in page, which shows what it is doing. Since that service cannot run on this device, the page should close and report that it is unavailable, returning the user to account creation.

Today ExternalSignUpFragment adds only the Google and LinkedIn social buttons. ExternalSSOAuthDialog is an empty FullComponentFragment whose only behaviour is a companion that dismisses it when the auth action completes. I mean to show a third ExternalSocialSignInButtonComponent only when NetworkPresenter.isSsoEnabled says the contextual network allows single sign-on, backed by a set of network ids in LocalServer. That keeps most networks unchanged. The dialog becomes a popup. It reads the network name from Network.intermediate, shows an "opening the sign-in page" text, and after a short delay fires ActionSwitch 15 to close itself. Then it shows the "isn't available on this device" error through DialogUtil. This matches how the Google and LinkedIn buttons answer with an error, rather than inventing a new flow. Test data needs new networks, including "Syrino Guild" (private). So the search preview expectations grow too, and a new string is probably needed for each message.

SocialSignInTest pins this down. Signed out, the test opens "Join a network" and picks Syrino Guild. It asserts that the sign-in button can be tapped and that the opening text appears. After a second the unavailable error must show, and after "OK" the user should be back on "Create account". Because the dialog depends on the intermediate network, the test's @After resets it with Network.setIntermediate(null). Otherwise it would leak into other tests alongside signedInMemberId.